The detection status screen does not reliably load its list when it opens, because the fragment never gives its view model a request to query with. Opening the screen should always fetch the first page of forest-fire detection records for the chosen type from a clean query.

Right now initView reads the type argument, defaulting to 1, and puts it into viewModel.type. It then sets up the adapter and wires the refresh listener to viewModel.dataSource?.invalidate(). The view model's request property is never assigned from here. The paged source probably builds its call from that request, so the first load either has nothing to send or carries over whatever value it held before.

I will give the view model a fresh ForestFireRequest in initView, right after the type is set and before the adapter and refresh are wired. That way every time the view is built it starts from a default query. I am assigning it from the fragment rather than relying on a default inside the view model because initView is where this screen's other starting state is already set. The data source probably reuses this request on later loads and sets currPage as it pages. Other list view models reset currPage to 1 before invalidating. I still need to check whether the refresh path here has the same problem. A test should confirm that opening the screen requests the first page for the given type, and that recreating the view does not reuse page or filter state from before.